The model classes carry many setters that nothing calls, such as setSaId, setProvinceName, setCityName and setPostCode on ShipAddressModel. They add noise and suggest these objects are edited after being built. Trim the unused mutators so each model exposes only what the app actually uses.

ShipAddressModel is a Parcelable data holder with a getter and setter for each field. From what I can tell, setSaId, setProvinceName, setCityName and setPostCode have no callers; the fields are probably filled by the JSON deserializer or the Parcel constructor, not by these methods. The same pattern runs through the other models: BaseModel, PayModel, CouponModel, OOrderDetailModel and more. So I am removing unused accessors across the package instead of one class at a time. The rule is per method, not "drop all setters." ShareModel still keeps setters it needs and loses an unused getter.

I keep the fields, the getters and the Parcelable plumbing. The setters for consignee, cityId and address stay too, since they may still be called. Before deleting anything I still need to check that no code, reflection-based binding or data-binding layout relies on these setters. I should also confirm the JSON library writes fields directly rather than going through setters. A build with no compile errors is the main proof. A parcel round-trip test on ShipAddressModel should pin down that every field survives.